The life tab's business channel page has no test coverage. Each group on the life page carries a list of business channels, and the page that shows one group's channels is never created anywhere in the app yet. Its behaviour is therefore unchecked. We want a test that loads the life page data and shows the first group's channels on that page. It should confirm that entries such as "话费充值" and "电费缴纳" appear, and that tapping the first one opens the web mall at that channel's link. Otherwise the page can regress unnoticed before it is wired in.

The life tab tests drive MainActivity through the enjoy page. An existing test checks that "话费充值" is absent from the main window in some state. BizChannelFragment, though, is not created by anything in the app, so going through MainActivity cannot reach it. I have to host it myself. Robolectric can build a bare FragmentActivity, and I add the fragment to android.R.id.content through BizChannelFragment.onNewInstance, using commitNow so it is attached synchronously before the assertions run.

I use real data rather than hand-made channel objects. I call CDRetrofitClient(2).service.getEnjoyPage() inside runBlocking against the test's AppServer and take the first group's bizChannelList. That way the test exercises the same model the life page would pass in. I should check that client id 2 points at the same test server and that data is non-null for this fixture. After an AppTest.settle(100) I collect the decor view's texts with the existing texts helper and expect both "话费充值" and "电费缴纳".

For the tap, I find the RecyclerView with id rv. I take the view holder at adapter position 0, which should be the phone top-up entry, and perform a click. The assertion reads the next started activity from shadowOf(host) and compares its "url" extra with server.baseUrl plus "h5/phone". This pins both the adapter order and the link that gets forwarded, probably into WebMallAActivity. One thing to verify is that the fragment's layout really uses the id rv and that the view holder is bound after settle. If it is not, findViewHolderForAdapterPosition would return null.